The test checking that a form without resources, alongside a page without resources, still gets its image compressed builds its own noisy 200×200 image PDF by hand: a seeded random loop, a lossless image and a content stream. This duplicates fixture setup that the shared test PDF helper, `TestPdfs.images`, probably already provides. I want this test to build its input from that helper, so it is shorter, consistent with the rest of the suite, and still covers the same scenario.

Right now the test creates an empty `PDDocument`, fills a `BufferedImage` with noise from `new Random(1)`, embeds it through `LosslessFactory`, and draws both the image and an empty `PDFormXObject` (10 by 10 bbox, no resources) onto the page with `PDPageContentStream`. Then it appends a blank `PDPage` and saves. Only the form setup and the appended blank page are specific to this test. The rest is generic fixture work that `TestPdfs.images` already does, so I load the document it produces instead.

Loading changes how the form gets onto the page. I am no longer writing a content stream, so `drawForm` no longer registers the form for me. I have to put it into page 0's existing resources myself, under an explicit name, `Fm1`. The form still has no resource dictionary of its own, which is the point of the test. The appended blank page still has none either. The page's content stream won't reference the form. I expect that is acceptable because the compressor probably walks resource dictionaries rather than content streams, but I should confirm that before relying on it. The helper takes a target file, so I create that with `temp.newFile`. For the output I build a plain `File` under `temp.getRoot()` rather than pre-creating it.

Once the hand-built image code is gone, the `BufferedImage`, `Random`, `PDPageContentStream` and `LosslessFactory` imports go too. The assertions stay as they are. They should still show that the image ends up compressed and that neither the resource-less form nor the resource-less page causes a failure. I also need to check that the helper's image with argument 200 still compresses well enough to trip those assertions.